SDK initialization sets up the overlay factory and startup hooks but never schedules the staged startup tasks, so that work never happens. The one-time setup should queue them, with the overlay factory already installed, because the tasks may depend on it.

Today the one-time branch of the initializer does three things. It falls back to core.init (logging an error) if AppBrain was not initialized, installs an OverlayFactoryCallback on OverlayPresenter.overlayFactory, and calls StartupHooks.ensureStarted(). Nothing hands the startup stages to the shared TaskQueue.instance. I put the queueing inside the same guarded branch rather than in the every-call section below it. That way the stages are scheduled once, not on every activity.

Order matters. Everything goes after the factory assignment so no task can reach the overlay presenter without a factory. I leave a comment saying so, so nobody reorders it later. Stage 3 is posted first. Stage 1 goes through execute, which probably runs it directly instead of deferring it. Stage 2 is posted only after StartupHooks.ensureStarted(), since it probably relies on the hooks being live. I still need to check the exact semantics of post versus execute in TaskQueue.

A test should pin down several things. The factory must be set before any task runs. Stage 2 must be queued after the hooks start. A second call must not queue the tasks again.